The text in several views that are built in code comes out too large on high-density screens. This affects the history-search header and tags in the search screen, as well as related product labels and product list items. The size is read from the shared 18-size text dimension, but it ends up scaled by screen density a second time. These views should render at the same size the dimension defines, matching text declared in XML layouts, on every screen density.

In SearchActivity, three places build a TextView by hand: the "历史搜索" header, each history tag, and each search-history list row. Each one calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and passes getResources().getDimensionPixelOffset(R.dimen.common_text_size_for_code_set_18). getDimensionPixelOffset already gives a value in pixels, already multiplied by density. Calling it dip tells the framework to multiply by density again. On a device with density 3 the text ends up three times larger than intended. The comment above the first call admits this. The same pattern is in ProductActivity and ProductFragment, so I fix all of them together.

The smallest honest fix is to keep the pixel lookup and declare the unit COMPLEX_UNIT_PX. The value is then used as is. I also drop the comments, since they describe the bug. Another option would be to keep DIP and pass a raw dp number, or to use getDimension. Switching to PX keeps the dimension resource as the single source of truth and respects whatever unit it is defined in, sp or dp. getDimensionPixelOffset truncates to an integer, which is a sub-pixel difference I can accept. If the dimension is declared in sp, the user's font scale still applies through the pixel conversion. A test, or a check on an emulator, should confirm that each view's getTextSize() equals the pixel value of common_text_size_for_code_set_18 at more than one density.